The registration of the "tpx" command is hard to read and maintain. The builder chain is wrapped in repeated raw casts to LiteralArgumentBuilder through Object, and the no-argument executor casts the context source by hand. I want it to read as a plain, type-checked builder chain. It must keep the same permission check, the same default to the player's current dimension, and the same optional "dimension" argument.

Right now register() hands dispatcher.register a tree where every stage of class_2170.method_9247("tpx") is cast to a raw LiteralArgumentBuilder via (Object). Those casts throw away the builder's generic type. That is probably why the executor has to cast ctx.getSource() to class_2168 before it can call method_9207().field_6026. The casts add nothing at runtime. They only hide type errors and make the parentheses very hard to follow, and the tail of the expression ends in a pile of closing brackets. If the builder returned by method_9247 is already typed on class_2168, the chain requires(...).executes(...).then(...) keeps that type without help.

My plan is to drop the casts and the LiteralArgumentBuilder import. I will call ctx.getSource() directly and let inference supply the source type. I will rebalance the closing parentheses to match. I am not moving this into a helper method or changing behaviour. The permission check stays src.method_9259(4). The no-argument path still teleports to the player's current dimension, and the "dimension" argument still goes through class_2181.method_9289. I still need to confirm that the file compiles without the import and that the lambdas infer class_2168. A check should confirm that "tpx" with and without a dimension behaves exactly as before.